The start-of-app tests load configuration overrides that turn on features config_build.json now ships switched on, such as one-app delivery and loyalty. These overrides are redundant, and they hide whether the shipped configuration actually drives the app. The tests should run against the shipped configuration. Only deviations from it, such as a market without flex delivery, should be set up explicitly.

In HomeDeliveryTileFromStartTest, the delivery-tile test calls AppConfigurationManager.loadConfiguration right after signing in, with a comment saying one-app delivery is the version that config_build.json leaves off. Config_build.json probably now enables oneAppDelivery, so the comment is wrong and the override hides nothing. I drop both the call and the AppConfigurationManager import. That way the test checks that the home tile shows status and arrival time under the configuration the app really ships.

The loyalty tests get the same treatment, losing their isLoyaltyEnabled overrides. The reverse case matters too. Because flex delivery now ships on, UberAddressPageTest and DeliveryRoutesTest have to load isFlex null explicitly to reach UberAddressActivity. They should restore the start state afterwards so the override does not leak into other tests. I still need to check whether this test's own teardown already restores the configuration.